In the quiz activities, the counter that tracks which question is on screen is called `xscore`. The name makes it look like a score, but it is really the question position. It drives the "Question N" label, picks the picture for each question, and decides when the finish button replaces next at question 10. It sits right beside `score`, `scorrect` and `swrong`, so it is easy to misread or to change by mistake. Give it a name that says what it counts, across all the quiz activities, with no change in behaviour.

In this activity `xscore` starts at 0. It is bumped once in `updateQuestion`, right after the question text is set from `mQuestionBank[++mindex]`. That call pre-increments, so the first question read is index 1 and index 0 of the eleven-entry bank is never shown. The counter then feeds three things. It builds the "Question " label in `quizNumber`. It runs a chain of equality checks from 1 to 10 that choose the drawable, visibility and scale type of `iviv`. And in each of the four answer handlers, plus one more handler further down, a test `xscore == 10` shows `finish` and hides `nextbtn` (and `thahaurukaranna` in the answer handlers). It never touches scoring. Scoring lives in `score`, `scorrect` and `swrong`, which are declared on the lines next to it.

The problem is only the name. Someone reading `xscore == 10` next to `score = score + 1` would fairly assume it is a score threshold. Someone adding scoring logic could update the wrong variable. The existing comments already have to explain that it "counts the questions shown so far", which is a sign the name is doing a poor job. I'll call it `questionNumber`, because that is exactly what the label shows the user.

I could drop the counter and derive the position from `mindex`, since the two stay in step here. I'm not doing that. It would mix a behavioural change into what should be a pure rename. The link between `mindex` and the displayed number rests on the pre-increment and on index 0 being skipped, and that needs a separate check in each activity. In Easyquiz5Activity, for example, I don't know how `mindex` is advanced before it is read. A rename keeps every comparison, increment and bound identical, so the behaviour can't change. Because the field is package-private on each activity, I should also search for any outside reference to `xscore` before renaming.

Every use has to move together, or the code won't compile: the field declaration, the increment, the label text, the ten image branches, and each finish check. The comments that mention `xscore` should be reworded to the new name in the same pass. That covers the Javadoc on `mQuestionBank`, which matches its values to indices 1 to 10, and the notes about the pre-increment and about `ArrayIndexOutOfBoundsException`. The same field exists under the same old name in Easyquiz1Activity, Easyquiz4Activity and Easyquiz5Activity, and probably in the other quiz activities too. Renaming them all keeps one vocabulary across the app. In Easyquiz5Activity it is declared inline with `v1..v4` and `v99`, so only that one declarator changes.

On edge cases, the key point is that the threshold of 10 stays exact. On the tenth question the finish swap must still happen, so `updateQuestion` is never called an eleventh time and never reads index 11. The question 2 branch must keep hiding the image while still assigning `q42`. I'm not going to tidy that up here. Easyquiz5Activity likewise hides the image at positions 4 to 6 while still assigning a drawable, and that should be left as it is.

A test should confirm that nothing observable moves. After each call to `updateQuestion`, the label reads "Question 1" through "Question 10" in order. The image for each position is the same as before. Answering on the tenth question makes `finish` visible and `nextbtn` gone, while answering on any earlier question leaves `nextbtn` in place. A final project-wide search for `xscore` should come back empty.